The change-phone screen no longer compiles against the project's reworked utility and event-bus APIs. The debounced click helper now lives on ViewClickUtils, the event bus package has moved, and the old per-instance sendEvent call has been replaced. The screen needs to be updated so it builds again and still confirms with debounce and notifies other screens after a successful number change.

Today ChangePhoneActivity imports the top-level setDebouncedClickListener and calls it with just binding.tvConfirm. It also takes eventbus.EventBusHelper.instance and calls sendEvent(36) and sendEvent(32) after the password LiveData reports success. Sibling screens such as PhoneAuthActivity, SettingActivity and ManagerMineFragment are moving to ViewClickUtils.setDebouncedClickListener with the listener passed first (this, then the views). They also use a static-style EventBusHelper.post from the event package, so this file has to follow or it will not build. I keep the order of the two posts, 36 then 32. PhoneAuthActivity and SettingActivity close on 36, and ManagerMineFragment reloads the user on 32, so both must still fire before finish().

The tvGetCode listener keeps its plain setOnClickListener. I'm not adding any new behaviour, only matching the new signatures. I pass `this` explicitly because the helper is no longer an extension on the activity. A test, or a manual check, should confirm three things. Confirming a successful change stores phone_number. It posts both events so that the auth and settings screens close. And the "修改成功" toast still shows.